When the news bar notification refreshes or moves to the next article, the article's large icon is loaded only at the moment the notification is posted. The post is then slow, or it shows up without the picture. The icon for the next post should be fetched ahead of time in the background, so the next post can show it at once. Overlapping fetches should not pile up.

NewsBarNotification already holds an iconUri and a largeIcon and can load the big icon with loadBigIcon and ICON_TIMEOUT_MS. That work happens on the posting path, so every show waits on the network. I want to split it. A background step loads the icon ahead of time, stores it in largeIcon, and keeps it in a volatile pendingLoad field that the next post can read. The field stays null when the load fails or times out, so the post side has to treat null as "no prefetched icon". I also record the action the notification had when the prefetch started, in a volatile state field. The task's completion probably checks it: a refresh (action 3) posts the notification as soon as the icon is in, while a prefetch (action 4) only waits for the next post.

The work runs as a PrefetchTask on the bar's existing sExecutor through AsyncTaskExecutor. I don't want a second prefetch to race the first. So while pendingPrefetch is set, an unforced request is parked as the single prefetchRequest on ExecutorHolder, and it runs after the next show. A forced request starts right away. Because only one request is parked, a newer request replaces an older one, which is what I want. PrefetchTask and the code that clears pendingPrefetch and drains the parked request still need writing or checking. A test should show three things: an unforced call during a running prefetch only parks the request; a forced call starts a new task; and a failed load leaves pendingLoad null without clearing the current largeIcon.